In HeightUSBehaviour, the parameter of `show` is named `feet`, but the Javadoc and the callers pass a height in centimetres. Anyone reading `Converter.feetFromCm(feet)` or `leftOverInchesFromCm(feet)` is misled about the unit and could feed it the wrong value. The parameter should be named for what it holds, with no change in behaviour.

`show` takes an Integer that the method's own comment describes as centimetres, as passed by showOnFocus and onClick. The parameter is called `feet`, and it goes straight into `Converter.leftOverInchesFromCm` and `Converter.feetFromCm` to preset the inches picker (0–11) and the feet picker (3–8). So the code is right and only the name is wrong. That is a trap: someone could decide the value is already in feet and convert it again, or pass feet in. I'll rename it to `heightCm` so it matches the doc and the converter names. Adding a conversion at the call site or changing the signature would alter behaviour, and that isn't wanted.

The rename stays inside the method. Parameter names are not part of Java call sites, so callers don't change. The zero-height fallback, which starts the feet picker at 4 when both values come out 0, keeps working as before. This goes with similar naming clean-ups elsewhere (`itertor` to `iterator`, `isDataAvalible`, `kmValue` to `meters`). No new test is needed. Any existing test should still pass: a given centimetre value presets the same feet and inches.